The shared list widgets in the UI SDK use vague, inconsistent names for the data behind each row. An action row exposes its details as `itemDetails` and its identifier as a bare `id`, and other list adapters use names like `device` or `item` for what is really a row's details. Host apps that build these rows and read back clicked ids cannot easily tell which id or details object is meant. The row data types and their fields should have clear, consistent names across all the lists. Rendering and click behaviour must stay exactly as it is today.

The actions list adapter's bind code reads everything it shows from the action item's `itemDetails`: the primary text, the secondary text (hidden through `TextUtils.isEmpty`, so null and empty look the same), the left icon, and its background. A null icon hides both the icon and its background view. The click listener is set again on every bind and reports `actionItem.id` to `onClickAction.onClicked`, so a recycled row reports the item it now shows. None of that logic is wrong. The problem is the naming: `id` does not say which id it is, and `itemDetails` does not say it is the shared list-row description that other lists use too.

I am defining the row types as data classes in the SDK's dto package. The action item carries `actionItemId` and `listItemDetails`, and the shared row type holds the texts, the icon ids and the other row fields. I could keep the old property names as deprecated aliases. Instead I am doing a clean rename, because aliases would leave two names for the same thing in a public DTO and keep the confusion going. In this adapter the work is purely mechanical. Every read moves to `listItemDetails`, and the click passes `actionItemId`. The separator visibility, the null-icon branch and the iconBg branch keep their current conditions.

Other code has to follow. `GroupListAdapterWithImage` calls its view holders with named arguments, so those calls become `itemDetails`/`isLastItem` and `keyValueItem`. Every other call site and host app that builds action items probably needs the same update, and I still need to check that. A test should bind a row and check several things: the primary text, that the secondary text is hidden for both null and empty values, that both icon views are hidden when the icon is null, and that a click delivers `actionItemId`.